The LAMFuturesGS DMA translator fails on inbound execution reports and cancel rejects whose ClOrdID has no matching ticket in the ticket store. This can happen for orders not sent through this session or for tickets that are gone. The message should still be processed, just without the security and account fields normally copied back from the original order, instead of throwing.

Right now setExecutionSpecificData and setCancelRejectSpecificData map the ClOrdID to a TicketID and look it up in ZConnection.getTicketStore(). They then call ticket.getOrder() without checking the ticket, so a lookup that returns null throws a NullPointerException. Both methods already guard the case where the original order is null and skip the restore. The gap is only that the ticket itself is assumed to exist, and the comment states that assumption as a rule.

The smallest fix is to treat a missing ticket the same as a missing order. If the ticket is null, orignalOrder becomes null and the existing if block is skipped. Everything after that block runs unchanged, and the comment should say the restore is conditional. I'd rather do this than throw a descriptive error, because losing a fill or reject over missing enrichment data is worse than sending it on with blank security fields. Tests should cover three cases for both methods: an unknown ClOrdID, a known ticket whose order is null, and a normal ticket, which should still have its fields restored.